When a reconciliation common filter has an empty header field, such as a cleared business date, the config check builds its match key with the literal text "null". Filters with blank period, business date or business org should be checked just like filled-in ones, without being reported as problems.

In the common filter check I build keyInfo by concatenating getString("period"), getString("bizdate") and getString("bizorg") with the basedata0 to basedata7 values from the first entryentity row. Java string concatenation turns a null into the four characters "null". So a filter whose fbizdate is null gets a key that probably matches nothing it should, and the check reports it wrongly. I will read each of the three header fields into a local and replace null with an empty string before building the key. That keeps the key the same for filled-in filters. The entry row's basedata fields go through the same concatenation, and whether they can be null still needs a look.

For the test, I set fbizdate to null directly in t_frm_reccommonfilter for the existing filter. I then assert that checkCommonFilter, with no changes to the filter, still returns an empty set.